Device identity, API credentials and the app context are read through several different accessors across the remote layer: an app-component helper, configuration providers, and assorted MyApplication fields. The request interceptor and the query builders should all draw the device id, API key, signing secret and screen configuration from one place on the application object. That keeps every request consistent and lets the old accessors be retired.

Right now ApiKeyInterceptor appends `key` from MyApplication.clientKey and `device_id` from MyApplication.deviceID. It gets its Context from AppComponent.getAppContext() to read smallestScreenWidthDp. It also builds the signed text by appending MyApplication.signatureKey to the Gson JSON. Meanwhile CastoolaAdsQuery, HomeBannerQuery and ShowDetailModel read the width through ConfigurationProvider or ConfigurationUtils, and DownloadRequestQuery and CastoolaAdsQuery read the device id through deviceID. I want everything on the application singleton: MyApplication.instance for resources, androidId for the device id, and apiKey and apiSecret for the credentials. Then AppComponent and the configuration helpers have no callers here, and I can drop their imports. The Gson import just moves into order.

The application's own resources.configuration gives the same smallestScreenWidthDp as the old helpers, so the 600dp thresholds in the other files and the interceptor's device-type branching behave as before. I still need to confirm that MyApplication actually exposes instance, androidId, apiKey and apiSecret with the values the old fields held. Otherwise the signature and the query parameters quietly change. A test should pin down that the `key` and `device_id` query values equal those properties. It should also check that the device type follows the smallest width, and that the signed JSON still has query parameters first and form fields after.